The activation reporting and the OAID lookup keep their state (activation result, retry flag, cached activation time, stored OAID) in the SDK's own Preferences store, while the rest of the app reads and writes settings through PrefsManager. Having two separate stores makes it hard to see or reset everything the app persists and invites the two to drift apart. All of this state should live in the app's single preferences store, with the activation and retry behaviour kept exactly as it is now, so that one place holds every persisted setting.

ActivateAction reads and writes three keys through Preferences.getInstance(). activate() schedules the callback when "activate_result_key" is false or "activate_retry_key" is true, with the retry flag defaulting to true. onActivateResult stores the result. The handler reuses "activate_time_key" once a success is stored and the cached time is non-empty, and caches the current "time" field otherwise. It then sets the retry flag false and cancels the uuid when identifiers are present, or sets it true and enqueues the repeating task when they are not. OaidManager likewise saves and reads "identifier_oaid" through Preferences. All of this works. The only issue is that it is a second store next to PrefsManager, which the UI code already uses.

I point every call at PrefsManager.getInstance() and keep the key strings, defaults and call order exactly as they are, so the logic stays the same. Another option would be to have PrefsManager wrap Preferences, or to keep both and sync them. Either way two stores would stay in place, which is the thing I want to get rid of. The catch is that the pap classes now import com.selmerel.yousheng.utils. That is a dependency from the SDK package into the app package, and I accept it because the app's store is the one meant to be canonical. At the same call sites I am making the app code consistent. It uses putBoolean rather than putBoolean2, and SPUtils instead of the unclearly named c for the "first" flag. PrefsManager therefore has to provide getBoolean, putBoolean, getString and putString with these default-value signatures. I still need to check that.

One edge case needs a look. Values already written to the old store are not carried over. On an upgraded install "activate_result_key" reads false and "activate_retry_key" falls back to true, so activation is tracked again. The cached time is empty, so the current time gets cached. Whether a one-time migration is wanted is a product decision I should raise. Any other remaining callers of Preferences also need to be found.

Tests should pin down four things. The callback is scheduled on a fresh store. It is still scheduled after a stored success until the retry flag is cleared. The cached time is reused only when a success is stored and the cached value is non-empty. With identifiers the retry flag ends up false and the handler returns true. Without identifiers the retry flag ends up true, and the handler returns true only while no success is stored. For OaidManager, an empty OAID is never saved.